Across the activities, every call to mHttpPresenter.GetInfo passes a bare number, 2, to choose the HTTP request method. A reader cannot tell what 2 means without opening the HTTP model. We want each call site to say by name which method it uses, so the code is readable and a wrong method is easy to spot. Request behaviour must not change.

In ActivityCprlInfoDetail, the getCprlInfo request calls mHttpPresenter.GetInfo with the literal 2 as the method argument. The same pattern shows up in ActivityHistoryDetial, ActivityEventWorkInfoDetail, ActivityHistroryRecords3, ActivityTaskStartNew, ActivitySafetyUpload and probably other places. HttpModelImpl exposes a Post constant, and these calls mean a POST. I'll use HttpModelImpl.Post at each site and import HttpModelImpl where it isn't imported yet. A local constant per activity, or a new enum, would only add a second source of truth next to the one the model already has.

Before I touch anything, I need to confirm that HttpModelImpl.Post really equals 2 and has the same type as the parameter. Otherwise one call site could quietly switch to another method. The URLs, tags and request objects stay exactly as they are. I have no easy automated test to lean on, so a build plus a search for leftover literal 2 arguments to GetInfo is the main check. Where a test harness exists, it should confirm the outgoing request still uses POST.